When ambient occlusion is on, its post pass samples the main render target and also draws straight back into it. This happens both when screen-space AO runs on its own with RTGI off, and when AO runs as part of the voxel GI chain. Reading and writing the same target in one pass gives undefined results on real GPUs. The AO output should go to a separate target and then be copied back into the main target. Tests should confirm this for both chains, not only that the ray-tracing engine reports it is active.

The post chains the engine builds are named terra_realis:screen_ao_N when AO runs without GI and terra_realis:voxel_gi_ao_N when GI is on. As far as I can tell, the AO pass in both lists the main target as its input and its output. The existing test for the GI plus AO case checks that diagnostica().stato() is ATTIVO. That would pass even with the feedback loop, so nothing today checks where the pass writes. The AO-only path has no coverage at all.

I plan to have the chain generator point the AO pass at a swap target. After it, I add a minecraft:post/blit pass that copies the swap target into main. Another option is to blit main into the swap target first and let AO draw from the copy into main. That also removes the hazard, but then the AO shader writes straight to main, which is the usage I want to rule out. Writing to the swap target and blitting back keeps main's only writer a plain copy, and it probably matches how other multi-pass chains are set up. Both chain kinds need the change, and I still need to check whether the generator shares code between them or builds them separately.

For the test, I pull the out-of-line assertion into a helper that takes the chain prefix. The N suffix is a counter, so the helper matches the chain name with startsWith rather than an exact string. On the main color texture, drawnSinceClear() should contain the chain name followed by minecraft:post/blit, and should not contain the chain name followed by terra_realis:post/screen_ao. I run the AO-only case first, with rtgiAttivo off and rtaoAmbientOcclusion on, then tick. A finally block restores the flags so the GI section after it starts from the state it expects.